While `TSAccountProtection` is still initializing, other threads can pick up the account protection controller and call into it before its `init` has run. This can send requests without the base URL, client ID or user set. Other threads should only ever see a fully initialized controller.

Right now, inside the lock in the initialize path, I build a `UserApiController` and assign it to `core` before calling `controller.init(className, baseUrl, clientId, userID, interactionCollectorDisabled)`. The lock only serializes initialize calls. Code that reads `core` outside the lock, which the other API entry points probably do, can see a non-null controller whose `init` hasn't run yet. Also, `core` isn't volatile, so even after init returns, another thread has no guarantee that it sees the controller's initialized fields.

I'll move the assignment to after `init` and mark `core` `@Volatile`. The volatile write then publishes everything `init` set, and readers get either null or a ready controller. Holding the lock on every read would also work, but it adds contention to every call. The reordering doesn't break the "at most one controller" comment, because creation and assignment both stay inside the lock. One edge case: if `init` throws, `core` now stays null instead of keeping a half-built controller. Whether the double-checked read before the lock handles that correctly still needs a look. A test should stall `init` and check that a concurrent caller sees null rather than the partial controller.